The delete and restore confirmation prompts in ViewActionHandler build their styled text through single-letter calls on the utilcode span builder: b(), a(...), field c, e(). The balloon is dismissed via ballon.c(). No one can tell from the code what these do, and they do not match the names the library publishes. The code should use the library's real, readable span-builder and balloon API. It must keep the same prompt text and the file name shown in colorPrimary.

Today, for id_delete, the handler builds a spannable with b(). It appends "删除 " and the file name, assigns ContextCompat.getColor(activity, R.color.colorPrimary) to the field c, appends "?", and passes e() to ConfirmDialogs.show with a BookmarkCallbackAction. The other branch does the same with "恢复", the name and "备份", handing off to an ActionRunner. In the selection case, after CallbackInvoker.instance.invoke(data), it calls ballon.c(). These short names only make sense if you already know the utilcode internals.

I'll switch the import to com.blankj.utilcode.util.SpanUtils. Each a becomes append, the c assignment becomes setForegroundColor, and e becomes create. ballon.c() becomes Balloon's dismiss(). The call order has to stay exactly as it is. SpanUtils applies the colour to the segment just appended, so setForegroundColor must still follow append(name) for only the file name to get colorPrimary. It must not move after the trailing "?" or "备份". I won't restructure this into apply blocks or helpers. A straight rename keeps the behaviour easy to compare.

The same builder shows up in several other places: SheetActionDispatcher, BackupMenuClickListener, SelectTimePeriodPopup, and MoodFragmentDetailsPreview. Their field i probably maps to setFontSize and f to setClickSpan, whose argument order needs a look. All of them need the same treatment, or the old import will linger. A check should confirm the delete and restore prompts produce identical text. The colour span should cover only the file name, and the balloon should still close after a selection.